The test helper that runs the NLS web application in the test JVM under jetty-runner gives back only the app's URL. Tests that drive the Overseer against this NLS also need the port its NLSListener listens on, so they can point the Overseer's listener URL at it. They also need a way to shut the app down, so a test can check that a stopped NLS gets reported.

Right now the start method copies the webapp, rewrites web.xml so the daemon URL, the NLSReceiver port init-param (7002) and nexess-home match the test, and starts a jetty Runner on a free port. The free port it swaps in for 7002 goes into the string and is then dropped. The Jetty server stays inside the anonymous Runner subclass, so nothing outside can reach it. A new Overseer test needs both. It hands the NLS URL and the listener URL to the child daemon, which writes them into the NLS element of nexess.xml. It also wants to stop the NLS later and see the Watcher report it as down.

Changing the return type would break callers that expect a string. So I'll keep the listener port in a public static field that each start sets. I'll also keep the Runner's protected _server in a private static field once it has started, and add a static stop() that stops it. Static state means "the last start", which fits how these tests are run, one NLS at a time. I'll say so in the javadoc. Calling stop() before any start would hit a null server, but that is a misuse, so I won't guard against it. The Overseer test should check that keys and AuthEngine lists reach the NLS through the listener port, and that after stop() the Watcher reports the NLS as down.